The Hilt fragment base classes fake the framework's super-call check in onAttach(Activity) instead of calling super, and they import ViewDataBinding from a non-AndroidX package. They should make a real super call and bind against the standard AndroidX data-binding type, so that they compile and behave like ordinary fragments.

Right now HiltBaseFragment.onAttach(Activity) sets mCalled = true by hand rather than calling super.onAttach(activity). That satisfies the fragment lifecycle's check that super was called. It also means any work the base Activity overload does is silently skipped, and the code depends on a field that is internal to the framework. I want to replace that with super.onAttach(activity) and keep the context-wrapper reattachment check after it exactly as it is. Calling super is the supported path. Setting the flag only copies one side effect of that call.

The DB bound in this file is tied to ViewDataBinding imported from binding, so I will switch that import to androidx.databinding.ViewDataBinding. The sibling base classes use the same pattern, with the flag set by hand and odd binding or factory imports, so they need the same fix. A test should attach a fragment, confirm no SuperNotCalledException is raised, confirm injection still runs once, and confirm that reattaching to a different activity still fails the check.